The broadcaster test for G5 fakes a viewer's arrival. It has the broadcaster's own view model publish a hand-built join event onto the live's topic. Because of that, it never proves that a real viewer joining through the API produces the join message and the viewer count on the broadcaster's screen. The test should drive an actual viewer join, so the check covers the real path from viewer to broadcaster.

Right now the G5 wait loop calls `publishEvent("lives/$id", JoinEvent("れんさんが来ました", null, 1))` from `live.liveViewModel` every 40 tries. The join therefore starts on the broadcaster's side and never goes through the server. The later header check says the viewer count is 1 "which the join has made", but a self-published event can't show that the backend counts viewers. I want a second user, ren@example.com with password2, to call `LiveApiClient.joinLive(id)`. The join and the count then come from the server's own topic publish. I'll wrap that call in `background { asUser(...) }` because a network call shouldn't block the test thread.

I keep the call inside `runCatching` and the retry every 40 tries. The topic subscription may not be ready yet, and the loop re-sends capability changes until the screen hears it. A repeated join might be rejected or counted twice. That needs a look at the server fake: the viewer count assertion expects exactly 1. The wait condition doesn't change. It still waits for a participant message "れんさんが来ました" and non-empty `bgmSongs`. So the server-side join notice probably has to produce that exact text, and I should confirm it does. I'll also update the comment so it says the join goes out along with the gift.